The reader screen crashes in two situations. The first is opening or closing the chapter drawer before a book's chapters have finished loading, or on a book that has no chapters. The second is leaving the reader while the load is still running. When the load finishes late, it also fills the shared chapter list from a background thread while the UI may be reading it. The drawer should open and close safely at any time. A reader that is left early should just go away quietly. The chapter list should only change on the UI thread, once the load's result is ready.

Today the drawer listener's onDrawerOpened and onDrawerClosed both call setChapterSelected for currentPosition. They then unconditionally fetch chapters.get(currentPosition) and flip its selected flag. The comment already admits the row view may be missing, and setChapterSelected probably copes with that. The model lookup does not. Before the background load adds anything to chapters, or for a book whose getChapters returns nothing, that get throws an index error and the app crashes on a simple drawer gesture.

The loader thread fetches the book and then calls chapters.addAll directly from the worker. It rewrites each chapter's HTML through an iterator over the same shared list and only then posts to the UI thread. The UI-thread runnable sets txtBookName and txtTitle and builds the adapter and fragments. It does this even if the activity has already been destroyed, which is where the fragment manager and views are no longer usable.

I'll fix the drawer by guarding the model update with currentPosition < chapters.size() in both callbacks. I'll leave the setChapterSelected call as it is, since it already tolerates a missing row. I could instead move the drawer listener registration until after the load, but the drawer can be opened by the user at any moment, and an empty book would still need the guard. So the guard is the simpler and more complete option. For the load, I'll collect the chapters into a local final list and do the HTML rewriting on that local copy. Then I add it to the shared chapters list inside the UI runnable, after an isDestroyed() check that returns early. This matches how the history and home screens keep their shared lists UI-thread-only, and the adapter never sees a half-filled list.

There are a few edge cases. A destroyed activity must not touch chapters or views at all, so the check comes before addAll. A position that equals size is out of range, hence the strict comparison. Once the chapters arrive, the drawer callbacks mark the model normally again. The iterator loop keeps its existing per-chapter rewriting and only changes its source.

A test should hold the load at the database by keeping a write transaction open. With the load held, it opens and closes the drawer without animation, checks that the drawer is closed, and destroys the controller. It then ends the transaction, waits for the posted result, and idles the main looper. The test passes as long as nothing throws, which covers both the empty-list drawer path and the late callback on a destroyed activity.